The stock brief screen reads company groups and their row units from a response object, but every lookup into those lists needs an explicit cast to CommonGroup or CommonRowUnit. The lists do not say what they hold, so the compiler cannot catch a wrong element type. This clutters the fragment and hides mistakes until runtime. I want the group and row collections to carry their element types, so this screen and any other reader can take elements out directly without casts. What the screen shows and how it behaves must stay exactly the same.

Right now, when the fragment handles a response, it walks resp.m_groups by index and casts each element to CommonGroup. Inside each group it walks group.m_eles and casts each element to CommonRowUnit. This happens in the gsjj branch, the nx and realtime nx branches, and the fhpx-style builder that checks keys with "nd".endsWith(unit.m_key). The casts are needed because the m_groups and m_eles fields are probably declared as raw or untyped lists. The real cause is in those declarations, not in this fragment.

So the main fix goes in the classes that declare those fields: type m_groups as a list of CommonGroup and m_eles as a list of CommonRowUnit. After that, the casts here are redundant and I drop them. I am keeping the indexed for loops instead of switching to enhanced for loops. The realtime branch assigns to an outer unit variable declared earlier, and leaving the loop shape alone keeps the change small and the behaviour the same. I am also not touching the reversed endsWith checks. The comment explains that "nd", "d" and "" all match, and changing that is a separate behavioural question.

The edge case to check is whether anything actually puts other element types into these lists. Today, a wrong element would have thrown ClassCastException at the cast site. With typed fields, any parser or builder that adds the wrong type fails to compile instead. I need to look at every producer and consumer of m_groups and m_eles across the project. That includes the code that builds the response, other fragments that read these fields, and any place that assigns a fresh untyped list to them. Those places either need matching types or will show unchecked warnings that I should fix rather than suppress.

A test should confirm that parsing a sample response gives typed CommonGroup and CommonRowUnit elements. It should also confirm that the gsjj, nx and realtime nx sections still fill their containers with one item view per row unit. Finally, it should check that the "gg" key still updates ggValue, so removing the casts has not changed anything visible.